The update-check URL builder in ApiHelper is hard to read. One local variable has an inconsistent, lowercase-run-together name. The query string also concatenates a stray empty string literal that does nothing. Clean these up so the code is easier to maintain. The request sent to the server must stay exactly the same.

The method reads Build.VERSION.SDK_INT into a local called currentapiVersion. That name breaks the camelCase used by the neighbouring locals such as versionCode and productType. When the query string is built, versionName is followed by a + "" concatenation. It contributes nothing, and readers stop to wonder whether a value was meant to go there. I am renaming the local to currentApiVersion and dropping the empty literal. That is the smallest cleanup with no behaviour change. Adding URL encoding or a query builder would be a real change, and the comment already warns that values go in unencoded.

The rename is local to this method, so nothing outside it depends on the old name. I still need to update its use in the deviceVersion parameter. A test should build versionUrl with fixed inputs and assert that the resulting string, including the parameter order, matches the current output exactly.